Our test harness that drives the signed-in driver app, tapping and sliding as a finger would, does not work on the premium (vip) driving screens. Its slide helper only finds a Compose slide switch, so it cannot drag the legacy SlideSwitch view those screens use. Its taps also arrive the instant a screen appears, which the app ignores as too early. Without these fixes, tests cannot walk a driver through a premium call ("arrived", then "start meter"). The harness should slide either kind of switch and tap with human-like timing.

Right now `slide(roots)` assumes there is a Compose hierarchy. It takes the first `ViewRootForTest`, finds the knob as the lowest, leftmost semantics node whose content description is `listOf("")`, and drags from the knob's center toward the view's right edge in 20 steps. On a premium screen the switch is a classic `library.widget.legacy.SlideSwitch` view, so that lookup either finds nothing or finds the wrong thing. I will split the touch sequence out into a private `drag(view, x0, y)`. `slide` will first look for an enabled SlideSwitch among the visible views. If it finds one, it drags it from x = 1 at half its height. Otherwise it falls back to the Compose knob path as before. I take the last enabled one because a screen may hold more than one, with the finished one disabled, and the one still to act on comes later in the view walk. That ordering is probably right, but I should check it against the premium layout.

I am not giving the legacy switch a separate drag routine. Reusing one MotionEvent sequence keeps both kinds of switch moved the same way, and the step size is already computed from the start x toward the view's width.

`tap` currently finds the view or Compose node and clicks it immediately. The app ignores taps that come too soon after a screen shows, so every tap will first idle the main looper for 500 ms, as a finger arriving half a second later would. This slows each tap, but it affects every test that uses the harness, so I should rerun the existing job tests. The new premium test needs to pin down that sliding "arrived" moves the server's call to driver_arrived, and that sliding "start meter" then moves it to driving.